In the MRZ parser, the local that holds the returned MrzDocumentData is named mrzText. That object also has a field called mrzText, so the code reads as "mrzText.mrzText", which is confusing. The local should get a name that says it is the whole document result. It should sit alongside the related naming cleanup in the scanner code, and the parsing behaviour must stay exactly as it is.

Right now getDocumentData builds a MrzDocumentData in a local called mrzText. It then fills in documentType as 2, 3 or 1, depending on which of the ID, passport or driving-licence patterns match. It sets the mrzText field to the trimmed builder contents. If the builder stayed empty, it sets documentType to 0 and the text to "Failed!". The local and the field share a name, so every assignment reads as though the string were the container. I'm renaming the local to documentData. That matches the parameter name that MrzScanListener.onScanned is moving to, so the same object carries the same name from the parser to the listener.

This is a pure rename. It touches only the declaration, each assignment and the return, and leaves the field names alone. Renaming the field instead would spread to every reader of the result, and those still need a look before anyone touches them. Nothing about the control flow, the padding lengths or the failure value changes. A test should confirm that an input with no matching MRZ still yields documentType 0 and "Failed!". It should also confirm that a matching passport string still yields documentType 3 with two 44-character lines.